The host message classes, MAPSecureRequest among them, mark their wire key names with the custom json.FieldAlias annotation. We want them mapped with Gson's standard annotation instead, so that Gson serializes and deserializes them with the same JSON keys as today, including instanceID for the instanceId field.

Today MAPSecureRequest tags each public field with FieldAlias, giving the wire name. That matters most for instanceId, whose key is "instanceID". The other keys match their field names. A library that does not read FieldAlias would still pick up most fields by name but would emit and expect "instanceId", which breaks the contract with the host. Moving to Gson's SerializedName keeps every key explicit and uses the annotation Gson honours directly. That is better than teaching Gson to understand FieldAlias through a custom naming strategy.

The same swap applies across the sibling classes: MAPSecureResponse, the login request and response, the replenish-key result, and the register request. The register request's doc comment still mentions FieldAlias and probably needs rewording. The remaining users of json.FieldAlias and the Gson dependency still need a look. A round-trip test should check that the exact key names are kept, especially instanceID, and that the preset messageType "secureRequest" and version "2.0" are serialized.